When I type a search, open the filters, and come back, the search field is empty. The words I typed should still be in the field so I can keep refining the same search without retyping it.

SearchEditText is a FrameLayout that builds its inner EditText in code and never gives it an id. Android only saves and restores a view's state, such as the text in an EditText, when the view has an id. So when the search screen goes behind the filters and its views are rebuilt, the field comes back blank. I could save the text myself in the FrameLayout's instance-state methods, or hold it in the fragment. But giving the inner EditText a stable id lets the framework restore it, which is the least code. This probably also restores the cursor position.

I have to declare searchEditTextField as an id resource. The id must stay unique in the hierarchy, so I should check that only one search field is shown on a screen at a time. The test should search for "tramway", apply a filter, and then check that the field still reads "tramway".